Menu buttons should act only when the finger lifts, not when it moves. A finger that goes down on a button and slides on it, without lifting yet, must not open the store page, start the game, or leave the current screen. This applies to the Buy and Play buttons on the main menu and to the back buttons on the options screen, the bonus screen, the world list and the level selector. After these touches the engine must not be left locked, because a held lock would freeze the game. The menu tests should cover all of this.

The menu tests today only send a press followed by a lift, through the press and tap helpers. No test sends an ACTION_MOVE between the two, so nothing checks what a button does when the finger moves on it. The back buttons are where I suspect trouble. If their handlers react to any touch event on the area instead of only the lift, a small finger movement leaves the screen early. If they take the engine lock and return on some paths without releasing it, the lock stays held and the game stalls. Both are guesses until I read each handler. The production side still needs a look so that every button here acts on ACTION_UP only and always releases the lock.

In the tests, I want a small helper alongside tap, called slide. It sends a down and then a move at a button's coordinates and runs the player for 0.1 seconds, but does not lift. That lets each check read as "the shown scene is still the same scene". For the main menu I don't need the helper, because press already leaves the finger down. After pressing Buy I send a move and assert that no activity has been started yet. The lift then still opens the market link. After pressing Play I send a move and assert the menu is still shown before the lift moves on.

The edge cases are the screens reached by walking back through the menus. In the bonus-world test the single chained tap of back and then World 1 has to become separate steps. First I slide on back on the bonus screen and check it stays. Then I tap back and capture the world list, slide on back there and check it stays, tap World 1, and finally slide on back on the level selector. After a slide the finger is never lifted, so the next tap sends its own down and up. I expect that to be harmless, but it is worth watching. The options test gets the same slide check before its existing tap of back.

At the end of the options test and the bonus-world test I assert that the engine lock is not held. That pins down the freeze risk, not just the scene identity. The level tests are getting the same lock check through their own helper, so the assertion is consistent across the suite. I need assertNull for the store check, and the rest uses assertions the file already imports.